The helper used to work on player overlay views has unclear method names. `findViewById2` does not look up and return a view; it selects the view that the next call acts on. Callers should use names that say what each call does, so this selection pattern is harder to misuse.

In DispatchHandler, message 4 hides the volume, brightness, fast-forward and ratio overlays. It does this through LayoutBinding as a cursor: each `findViewById2` call picks a view, and the `hide()` call after it acts on that view. The name reads like a lookup that returns something, which invites someone to split or reorder a pair. Giving the selector a name that states what it does makes the pairs read correctly. I prefer renaming the helper's methods to rewriting each caller to use plain `findViewById` plus `setVisibility`, because the helper is used for several actions across several files.

Since this is a rename of LayoutBinding members, every caller has to change at once. That includes VideoPlayerControls and FullscreenUpdater, which also use the click-listener and image-resource setters, and VideoPlayerControls' setup of the binding's fields. The order of each select-then-act pair must stay exactly the same. A test should check that message 4 still hides all four boxes.